Several fragments, including AddClientFragment, get strings and contexts through helpers with unclear names, z0 and Z1. This makes the code hard to read and ties it to helpers outside the standard Fragment API. The same UI work should use the normal Fragment calls for string resources and the host activity. Snackbar messages and navigation to the client dashboard should behave exactly as they do now.

In AddClientFragment, the snackbar messages for a missing response body, a failed request and a lost network each get their text through z0(R.string...). The success dialog's click handler passes Z1() as the activity argument to DateTimePickers.showFragmentIfAbsent when it opens ClientDashboardFragment. The names say nothing about what they return. Going by how they are used, z0 probably resolves a string resource and Z1 probably returns the host activity. I plan to call getString for the string lookups and requireActivity for the activity argument. Keeping the meaning of each call is what matters here, not adding new helpers. Both standard methods throw if the fragment is detached. That needs a check in the asynchronous callbacks, where the fragment may be gone by the time a response or a disconnect arrives.

The same substitution is going into the other fragments in this sweep: the photo survey Glide calls, the spinner adapters in the BMGF report and the TelriTec adapter. In TelriTec I plan to use getActivity where the old call was R(). The other files in the sweep still need a look so every use is replaced consistently. A test should confirm that the snackbar text matches each resource and that tapping the dialog still opens ClientDashboardFragment.